The Question class makes its null checks and equality comparison through a fully qualified helper from the unclear `p2` package. The same checks read differently across related classes, which makes the code harder to follow and maintain. The calls should use the standard Kotlin runtime helper, with no change in behaviour.

Question today calls `p2.Intrinsics` in three places. It checks the resource string built from `getString(resid, formatArgs)` is not null, checks the `texto` parameter of `setText`, and compares `context` in `equals`. Nearby classes such as ButtonFactory, AutoSizeTextView, PackageReference and TextActionButton are moving from `p2.i_2` to `kotlin.jvm.internal.Intrinsics`, so Question should match them. I'll add one import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly, keeping the message strings "getString(...)" and "texto" exactly as they are.

I'm not keeping the fully qualified `p2` form because the point is for the whole project to use one helper. I still need to check that nothing else in this file refers to `p2`, and that the `p2` class can be dropped once every caller has moved. A test should pin down three things: `setText(null)` still throws, naming `texto`; `equals` still returns true for the same instance and compares on `context`; and a normal formatted string still reaches the MathJaxView.